The scheduling methods for in-app and evening notifications have misspelled, abbreviated names ("shadule", "Eve"). That makes them hard to find by searching and hard to read. Rename them so they are spelled and named correctly, with no change in behaviour, across the splash screen, the utility class and the keep-alive job.

SplashActivity has a method called shaduleInAppNotifications. It is called on pre-Tiramisu devices straight after the version check, and after the permission result arrives in onNext. Inside it, the evening_notification flag is checked and set in SharedPreferences before Utils.shaduleEveNotification is called. KeepAliveService.onStartJob calls that same Utils method. The names misspell "schedule" and shorten "evening", so anyone searching for "schedule" misses them.

I rename the private-ish activity method to scheduleInAppNotifications and the public static Utils method to scheduleEveningNotification. Keeping the old names as deprecated aliases would add nothing, since every caller sits inside this codebase. Bodies, the flag ordering and the try/catch blocks stay exactly as they are. Every call site has to move together: both calls in SplashActivity, the call inside it to Utils, and KeepAliveService. I should grep for any remaining references, including reflection or manifest strings, though those are unlikely for these names. A successful compile is essentially the test. Any existing test that mocks or calls the Utils method probably needs its reference updated too.